In MyReceiver's onReceive, the intent that opens IndexActivity is held in a local named `intent1`. Beside the `intent` parameter, that name says nothing and is easy to mix up. It should get a descriptive name so the receiver reads clearly. Launch behavior must stay exactly the same.

Right now onReceive builds an Intent for IndexActivity in a local called `intent1`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and passes it to context.startActivity. The comment above explains why: NEW_TASK is needed to start an activity from a receiver context, and CLEAR_TOP reuses an existing IndexActivity. The only problem is the name. `intent1` sits next to the incoming `intent` parameter, so a reader can confuse the two or wonder whether the parameter is being changed. This is part of a wider pass that replaces vague locals such as `i`, `b`, `c` and `isFlag` with names that say what they hold.

I'll rename the local to `indexIntent`, because it is the intent that opens IndexActivity. I'm keeping it as a named local rather than inlining the construction, so the setFlags call stays easy to read. The target class, the flags, the comment and the startActivity call all stay the same, so there is no behavioral edge case. The name is local to this method, so nothing else has to change. No new test is needed. If a test exists, it only needs to confirm that the receiver still starts IndexActivity with NEW_TASK and CLEAR_TOP set.